The test helper that launches the sound-sensor MIDlet under headless MicroEmulator treats a null device as "use the emulator's default". That leaves two launch paths and hides which skin the small-layout tests really run on. Every test should name its device descriptor explicitly, so the screen the tests get is pinned and easy to read.

Right now Phone.start branches on device. When it is null, it calls Headless.main with only --appclasspath and the MIDlet class, so MicroEmulator falls back to whatever default it picks. Otherwise it also passes --device. Most tests pass null, and launchShowsSmallLayoutBelow240AndLargeAt240 asserts a 176-wide background on that implicit device. I want the default to be a named class-path resource, next to QVGA. The emulator's own descriptor lives at org/microemu/device/default/device.xml. Then start always passes --device and the branch goes away.

I could keep null as a shortcut that maps to that path. But that keeps the implicit meaning alive, and callers would still not see which device they get. Instead, the javadoc says device is a class-path resource, and every test in SoundSensorTest switches from null to the new constant. A null device would now reach the argument array as-is and is no longer supported. The existing assertions, such as the 176-wide layout and the locale labels, should keep passing unchanged on the named default device.